The panel and reveal code reads its layout values through Config fields whose names have nothing to do with their use. The border thickness comes from "lifeBonus", the border's starting inset from "spawnChance", the reveal cell height and width from "comboBonus" and "penalty", and the per-list line-wrap values from "defaultDelays". The photo and question panel positions have similar mismatched names. This misleads anyone tuning the layout data or reading the drawing code. The fields should be named after what they control, with no change to values, load order or on-screen behaviour.

Right now PanelScreen seeds rowHeight and colWidth from Config.comboBonus and Config.penalty. drawBorder casts Config.lifeBonus to a byte as the border size and draws rectangles from Config.spawnChance up to that size. The two coin-menu position calculations add and subtract lifeBonus. setLists passes Config.defaultDelays[i] to wrapLines for each list. The code works, but every one of these names points to game mechanics or timing rather than geometry. The comments on the border and on setLists repeat the wrong names, so they mislead as well.

The cause is only naming. Config assigns these statics from fixed slots in its numbers array: 12 through 19 for the photo/question positions, reveal cell size, border inset and border size. The integer array of 1000s is what setLists hands to wrapLines. I'll rename the fields in Config by what they are: photoX/photoY, questionPhotoX/questionPhotoY, revealCellHeight/revealCellWidth, borderInset, borderSize and lastBoldWords. Every reader has to follow the new names. In this file that means the rowHeight/colWidth initialisers, wrapLines, drawBorder with its comment, and both posY computations. In GameCanvas it means the two PanelScreen constructions that currently pass photoItems/photoCaptions and questionItems/questionCaptions.

Another option is to keep the old fields and add aliases, or to add comments next to the odd names. Both leave two names for one value and make the mismatch permanent. A straight rename with the array indices left as they are keeps the data format intact. Nothing outside the code has to change, because the values are read by position, not by name.

The things I must not disturb are the index mapping and the semantics. Each renamed field must still read the same numbers[n] slot, including the ordering where revealCellHeight and revealCellWidth fall between questionPhotoX and questionPhotoY. The byte cast on borderSize in drawBorder stays as it is. So does the loop starting at borderInset, which draws nothing if the inset is not below the size. The note that the array needs at least as many entries as there are lists still holds under the new name. Any other readers of the old field names elsewhere in the project still need a look so the build doesn't break.

For testing, compiling is the first check, since a missed reference fails loudly. Beyond that, a test loading a known numbers array should confirm that borderSize, borderInset, revealCellHeight, revealCellWidth and the photo coordinates pick up slots 19, 18, 15, 16, 12–14 and 17 as before. A rendering comparison of the photo and question panels should then show the border, coin-menu position and wrapped question text unchanged.